When the search index directory is missing or empty, every call that reaches the existence check queues another full rebuild. A second rebuild queued before the first has run wipes the index changes queued in between. The rebuild should be queued only once.

Right now the setup path creates the index directory if it is missing. It then calls IndexReader.indexExists and runs _rebuildIndex whenever no index is found, and an existing but empty directory counts as missing. The rebuild probably runs later on a queue thread, so the index still does not exist when the next operation arrives. That operation queues another rebuild. A rebuild queued after some add or update tasks throws those tasks away. The test adds two documents right after deleting the index directory, so that pattern would lose documents.

I'll add a per-instance rebuildQueued flag. I set it before calling _rebuildIndex and check it ahead of indexExists, so the rebuild is queued once per coordinator. I'm not using reBuildIndexLock, because that semaphore guards a running rebuild, not a queued one. The flag is not reset, so a later loss of the index won't auto-trigger a rebuild. It is also a plain boolean, so concurrent callers of this path probably still need a look. The test should pin this down: adding, updating and removing right after wiping the directory must leave the expected hit counts.